When the app launches, the splash screen is not wired into the main activity. The starting theme's splash attributes are not applied. Nothing holds the first frame back while the shell works out which tab to open, so the content can draw before the start tab is known. The splash should stay up until the start tab is known, and the app's own theme should then replace the splash background. A test should guard this behaviour.

Today MainActivity.onCreate goes straight to super.onCreate, sets up the ComposeViewHost, sets it as the content view and installs the content. No splash handling exists in that path. DispatchHolder already has the splash behaviour, which is kind 26. setKeepOnScreenCondition stores a KeepCondition and adds a SplashPreDrawListener to android.R.id.content. So the fix is to create a DispatchHolder for the activity and call applySplashTheme before super.onCreate, so that the theme switch happens before any views inflate. Then, after setContentView, I call setKeepOnScreenCondition with the condition that navigator is null. The shell sets navigator once it knows the start tab, so the condition falls away on its own and I need no extra flag. The content view has to exist before that call, so I also assert it non-null there rather than letting a null slip through silently.

In AppShellTest, the test builds the activity only to create and checks that dispatchOnPreDraw returns true, meaning the draw is held. It then moves to start, resume and visible, idles the main looper until navigator is set, with a deadline, and checks that the pre-draw no longer blocks. Last, it resolves windowBackground from the activity theme and asserts it is not the splash colour 0xFF3F2D6B, which shows the post-splash theme took over.